When a test ends with requests still in flight, they currently answer later, during or after the next test's setup. That leaks one test's server replies into another test's app. Each test's outstanding requests should finish against that test's own screens before its app is torn down.

Today the AppDriver constructor calls settle() before closeAll() and HospitalServer.reset(). That drains the previous test's leftover AsyncTask work only when the next driver is built, which is already inside the next test. The timing is too late. The earlier test's app may be gone by then, and the cleanup depends on every test building a driver. The right moment is after each test in the runner, before Robolectric tears the app down. So I override afterTest in AppTestRunner and call super.afterTest in a finally block, so teardown always happens.

The runner lives outside the sandbox class loader. To reach AppDriver, I load it through the bootstrapped method's class loader and invoke it reflectively, wrapping any ReflectiveOperationException in an IllegalStateException. For that I need a static AppDriver.finishRequests that needs no instance: it uses ShadowLooper and a 15-second timeout. settle() delegates to it, and the constructor's settle() call goes away. A test should leave a request pending and check that the next test doesn't see its reply.